The listening exercise screen crashes or misbehaves when the user acts before the exercise data has finished loading. Dragging the progress bar, opening the play list, or leaving the page early can hit objects that are not set up yet. The loading indicator can also stay on screen for good on one path of the audio download step. The time-on-page count stops for good once the user leaves the screen and comes back, so the submitted time is too low. The audio player is not fully freed when playback is torn down. All of these should be fixed.

Several paths in this activity assume the exercise has loaded. The seek handler calls mediaPlayer.seekTo and then reads mAdapter.getPreviousPosition() to reset the listened flag of the old sentence. The iv_list click calls titleAdapter.setCurrentPosition. getResults loops over sentences. If the user drags the bar, taps the list icon or backs out (backPress submits results) before the data arrives, any of these can throw a null pointer exception. I plan to guard each one. In the seek handler the seek still runs, and only the sentence bookkeeping is skipped, because there is nothing to reset yet. getResults returns an empty list rather than null, so the submit code probably needs no change. I'll still check that an empty result set is fine to submit.

In the audio download method, the loading dialog is only hidden inside the download callbacks. When the guarding condition is false, no download starts and nothing ever hides the dialog. An else branch that calls ProgressDialog.showLoading(mContext, View.GONE) closes that gap.

The timingRunnable counts seconds on the page. init starts it, and onPause removes it when the screen is on, but nothing starts it again, so time after a resume is lost. I'll override onResume to post it again after 1000 ms. onResume also runs right after creation, while init has already posted the runnable. If onPause left it running because the screen was off, it would still be queued. So onResume must first call removeCallbacks and then post, or the counter would tick twice per second. A test should check that after pause and resume the count goes up by about one per second, not two, and that it goes up at all.

In the stop/reset routine the player is stopped and reset but never released, and the progress-update runnable can still fire against it. I'll remove the runnable callbacks and call release() after reset. Once released, the player can't be used again. I still need to check every caller of this routine to make sure none tries to play again with the same instance afterwards.